PollFragment wraps each call to App.instance.appContext.getAnalytics() in a cast to AnalyticsTracker before passing it to Objects.requireNonNull. The casts add nothing, and they keep an otherwise unused import in the file. Remove this clutter, along with similar redundant casts elsewhere, so the code reads clearly. The null checks and all playback, link and package behaviour must stay exactly as they are.

In PollFragment, releasePlayback and the choice-result branch each call Objects.requireNonNull on getAnalytics(), cast to AnalyticsTracker. The only purpose of these calls is to throw a NullPointerException when no analytics instance is available. requireNonNull takes an Object, so the cast is probably redundant. That is true if getAnalytics() already returns AnalyticsTracker or a subtype, which I still need to confirm in the app context class. If it does, then dropping the cast, and the AnalyticsTracker import it was the only reason for, keeps the null check and changes nothing else. The ordering stays as it is: the link still wins over packages, each branch still returns, and the check still runs before LinkOpener.

The same pattern shows up elsewhere, so I'm cleaning it up together. VideoPlaybackController casts to AnalyticsManager, AdClickHandler casts to AdTracker and VastTracker, and CueFragment has an unused isSmallMode local and a shadowing cue local. I'm also renaming useSkipFlag to sendReport, because the flag gates whether the report is sent. None of this should change behaviour, so compiling with no unchecked-cast or type errors is the main check. A test could confirm that releasePlayback still throws a NullPointerException when getAnalytics() returns null.